The company details screen shows the wrong labels in three places. Taxpayer nature uses enterprise-type names. The R&D expense field uses report-period names. Industry type is never shown at all. The screen should show the correct taxpayer type name, the correct research-cost option and the company's industry name, so that people see what was actually saved.

In the detail-binding code, the taxpayer nature text is filled with AccountDict.enterpriseTypeName(companyNature). The develop text is filled with dict.reportPeriodName(developfor), the same lookup the declare-type field uses. Both fields use the wrong dictionary, so the labels are wrong or unrelated. I'll switch them to AccountDict.taxpayerTypeName and dict.researchCostName. The declare-type field keeps reportPeriodName, which fits it. I still need to confirm those dictionary methods exist and cover every code the server sends.

Industry type is never bound. Its value is an index into the getIndustryNature list that the activity already holds as industryNatures, and "-1" means no industry. I'll parse it and set industryTypeText only when industryNatures is non-null and the index falls inside the list. That covers the list not having loaded yet and the "-1" case, both of which leave the field untouched. A non-numeric value would still throw in parseInt, as the other fields already would. A test should save a profile and check that the screen shows the taxpayer type name, the research-cost name and the industry name. It should also check that "-1" leaves the industry field unchanged.